The gallery screen's code is hard to read in several places, for no functional reason. Some parameter names say the wrong thing: the caption toggle's boolean reads as a "refresh" flag when it really controls animation, the scroll-state callback calls its state argument a position, and a dialog click handler uses a bare letter for the clicked button. A local array name has odd capitalisation. There are SDK version checks written as bare numbers and some throwaway temporaries. I want this cleaned up with no change in behaviour, so the next person reading or changing the gallery is not misled.

This is a readability pass over the gallery activity, and everything I touch has to keep behaving exactly as it does now. Before writing anything I check each spot to be sure it really is a pure rename or a simplification that cannot change anything.

The worst case is updateFragmentState. Its third parameter is called refreshState, and all it does is pass straight through to fragment.setCaptionVisible. At the captions menu item, the current page gets true. The comment there claims only that page is "refreshed immediately", while other cached pages get the flag "without a refresh". Since the value just reaches setCaptionVisible, what it actually decides is whether the caption change animates, so I'm renaming it to animate and rewording the comment to say animation. I should still open PhotoViewerFragment and confirm its own parameter means animation before the comment claims that. The rename itself is safe either way, because the parameter is local to the method.

onPageScrollStateChanged receives the scroll state, not a position, so I'm renaming its argument to state. The method body is empty, so nothing else depends on the name. In the permission rationale dialog, the click listener's int i becomes which, and the switch reads which. The case on DialogInterface.BUTTON_POSITIVE is unchanged. In getItem, photoAssETPathNames becomes photoAssetPathNames everywhere it appears: the declaration, the null check and the concatenation. I must not miss any of those, or the file won't compile.

For the SDK checks, the threshold 8 becomes Build.VERSION_CODES.FROYO and 9 becomes Build.VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9, so both comparisons keep their exact meaning: >= 8 chooses getExternalStoragePublicDirectory, and < 9 gates the setStream path. Using the named constants fits the code comments, which already talk about API levels.

The two temporaries are also safe to drop. srcStoredFilename is only used to initialise srcFileBase, so srcFileBase can take getLastPathSegment directly. It stays non-final, since later code may reassign it, and I leave that alone. In getPhotoPath, the photoPath local is returned immediately, so the conditional expression can be returned directly, keeping the same bounds check and empty-string fallback.

Some things stay deliberately out of scope: the picturePath != "" reference comparison in setAsWallpaper, and the substring on lastIndexOf("."), which would throw for a name with no dot. Changing either would change behaviour, and this pass is meant to be behaviour-neutral, so I'll raise them separately. No other file needs to change, because every renamed identifier is either a local or a parameter of a private method or an overridden callback.

For verification, the build should compile cleanly. Toggling captions should still animate on the current page and update the neighbouring pages without animation. Saving a photo should still land in Pictures/Himpunan Doa Amalan, on both sides of API 8 where a device is available. The wallpaper path on old devices should behave as before. A unit test on getPhotoPath could fix down out-of-range positions returning "" and position 2 returning the prefix plus the third entry.